The generated navigation argument classes, such as ANowContentRatingFragmentArgs, check for an argument in fromBundle through an opaque helper from an unrelated appcompat or support package. The check should be readable and standard, with the bundle using our class loader before any argument is read.

Right now fromBundle in ANowContentRatingFragmentArgs decides whether "rateData" exists by calling b_2.f with the args class, the bundle and the key. The helper lives in androidx.appcompat.widget, and its name does not say what it does. From the call site I infer that it sets the class loader and tests for the key, but that is a guess. The argument code depends on an unrelated widget package only because of this call. I will write the two steps inline: bundle.setClassLoader with ANowContentRatingFragmentArgs.class.getClassLoader(), then bundle.containsKey("rateData"). The class loader matters because NowRateData is read as a Parcelable or Serializable further down. After that, the import of b_2 is no longer needed.

The same shape shows up in NowTabFragmentArgs and MusicNewFragmentArgs, where MusicNewFragmentArgs uses a0_2.n. Other generated args classes probably use similar helpers and need checking. I will not touch the rest of fromBundle, including the type check on NowRateData and the null handling. A test should build a bundle with "rateData" set and confirm fromBundle returns it. It should also confirm that a bundle without the key takes the missing-argument path as before.